The menu screen class talks to the game framework only through opaque single-letter names: its base class, the game handle, input polling, viewport and GL calls, math helpers and its lifecycle overrides. No one can tell from reading it which key check, touch coordinate or screen callback is meant. The screen should use the framework's named, public API throughout, with identical behaviour: same states, key codes, menu actions, links and rendering. It has to stay consistent with the other screens and game classes that move to the named API at the same time.

Right now this screen extends b.a.a.p, holds a b.a.a.f game, and overrides three methods all called a: one taking a float delta, one taking width and height, and one with no arguments. Input is read through b.a.a.g.d with calls like c(), d(), a() and c(int). The viewport is set with b.a.a.g.g.e(...) fed by getViewport().d(), e(), c(), b(). The tile ring uses com.badlogic.gdx.math.f.g and f.b for trig. Reading any of this means guessing what each letter stands for, and the meaning is only clear from comments such as "4 = back, 131 = escape".

From how they are used, the mapping is clear enough. The base class is ScreenAdapter and the game is Game, so game.a(screen) is setScreen. The float override is render, the two-int override is resize (the STARTING branch calls it with the graphics width and height), and the no-arg one is hide, since it only stops the renderer's sound. b.a.a.g.d is Gdx.input. There c() and d() are getX and getY, a() is justTouched, c(int) is isKeyJustPressed, a(int) is isKeyPressed, and a(processor) is setInputProcessor. b.a.a.g.a is Gdx.app, cast to GameServices and exited with a(). b.a.a.g.f.a(url) is Gdx.net.openURI. b.a.a.g.g is Gdx.gl, whose e and v are glViewport and glClear. The viewport's d, e, c, b are screen X, Y, width and height. b.a.a.g.b is Gdx.graphics, whose h().h is the buffer format's coverageSampling flag. f.g and f.b are MathUtils.sin and cos. The gesture processor set in show is a GestureDetector wrapping a GestureAdapter. On Cell, a(vec, c_3) is set with the z component.

I want a strict one-to-one rename, not a cleanup. I could cache getX and getY once per frame, or fold the repeated getTouchedDialogAnswer calls, but that would mix behaviour questions into a naming change. So every call stays where it is. That includes the ENABLE_THEME/ASKING_FOR_RATING branch, which checks back with the held-key call and escape with the just-pressed call, while WAITING_FOR_TAP uses just-pressed for both. I translate each one as it stands and leave any change there for a separate look. The clear mask stays 0x4100, plus 32768 only when coverage sampling is on. The key codes 4, 131 and 62 and their comments stay too.

The lifecycle overrides are the risky part. If render, resize or hide were misnamed, the class would still compile against ScreenAdapter's no-op defaults only if @Override were missing. Keeping @Override on all three makes the compiler confirm them. The disposed guard at the top of render, the null checks in resize, and the renderer-null check before drawing all stay as they are.

This can't be done in this file alone. GameScreen builds this screen with a Game and calls setScreen, and this screen builds GameScreen(worldConfig, game) the same way. GameScreen2, which installs its own GestureDetector, and the scene class whose viewport and Cell vectors I read are moving to the named types at the same time. Their Viewport and Cell types have to expose getScreenX and friends and set/z. I still need to check that Cell really extends the vector type, so that set(Vector3, float) and z resolve.

For testing, the main check is that it compiles with @Override intact. Beyond that, a headless run should show that switching to this screen calls resize with the graphics size once the renderer is built. Back/escape in WAITING_FOR_TAP should close an open menu before it exits. Space and a touch on a game type should still reach handleTap. The rate and leaderboards items should still open their URIs. The tile ring should place pendulums at sin(angle)*radius and cos(angle)*radius as before.